Empty maps across the codebase come from a project-local helper, MapUtils, rather than from the Kotlin standard library that this code already depends on. In the web sheet presenter this covers the about:blank loads after an error or a missing authorizer. The wanted outcome is one standard source for empty maps everywhere, with no change in behaviour.

In WebViewPresenter there are two places that blank the page. One is on a load error. The other is when no authorizer exists to load the url; that path logs an IllegalStateException and then sets SheetState.NO_AUTH. Both call loadUrl("about:blank", MapUtils.emptyMap()) on the EatsWebView, so the header map passed with the blank load comes from the local MapUtils. The file already imports kotlin.jvm.internal.Intrinsics and other kotlin classes, so the runtime is on the classpath. I switch both call sites to kotlin.collections.MapsKt.emptyMap() and add that import. I am not writing a new helper or a direct Collections.emptyMap() call, because the same swap is being made at every other MapUtils call site, including mapCapacity. That keeps one convention.

The rest is mechanical: any file that imports MapUtils explicitly drops the import, and every file that uses it needs the new one added. Once nothing uses MapUtils, it probably can go, but that needs a look. A test should show that both about:blank loads still pass an empty header map, and that the error and NO_AUTH states are still reached.